In the WeiZhong announcement list, if loading any page fails, including a later page during pagination, the whole list is cleared and replaced by the invalid layout. Rows the user already scrolled through vanish. Only a failed first page should show the invalid layout. A later-page failure should leave the loaded rows visible.

Right now `_onError` unconditionally calls `annunciatManageAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page the request was for. The backing `mList` keeps its items, so on a load-more failure the adapter shows nothing while the data still exists. The fix is to guard those two calls with `page == 0`. That is the same `page` value the existing rollback check uses. The rollback itself stays as is: when `page > 0` and the fragment's own `page` still equals the failed one, it decrements so a retry requests the same page.

I'm not changing how load-more reports failure here. Whether the adapter's load-more footer is notified of the error elsewhere needs a look, since otherwise the footer may spin forever. A test should cover two cases. A first-page error shows the invalid layout with no rows. A page-2 error keeps the existing rows visible and rolls `page` back to 1.